The shared horizontal house-state adapter now has to be told which screen is using it, because its display depends on the caller. The house audit list builds it without that information. The audit list should state its context so its state strip keeps rendering as intended.

In the house audit adapter, each item sets up a horizontal RecyclerView with a LinearLayoutManager and fills it with a HorizontalHouseStateAdapter. It builds that adapter from mContext, R.layout.item_horizontalhousestate and the state list. The adapter is probably shared with other screens. It now takes a leading type string so it can change how it presents states for each caller. The audit list has to pass one.

I am adding the type as a constructor argument rather than a setter called afterwards. That way every caller must choose a mode and none can fall back to a wrong default by accident. For the audit screen I pass "1". I still need to confirm in the adapter that "1" is the value meant for this context. The layout manager, item layout and list stay as they are here. Every other place that builds HorizontalHouseStateAdapter also needs checking and updating with its own value. A test should pin down that an audit item's strip renders with the audit-mode behaviour, including when the state list is empty.